The sign-up step 2 screen shows its snackbars (the offline warning when a birthday is picked, the birthday validation error, and the server error with an OK action) through an unclearly named Snackbar method rather than the library's documented call. These messages should be displayed through the standard public Snackbar API, as the other screens in the app should too, so the screen stays buildable and behaves predictably.

Right now every Snackbar in SignUpStep2Fragment is built with Snackbar.make and then triggered with p(). The name p is unclear and is probably not part of the Snackbar library's public contract. That makes these calls fragile against library updates, and they may not compile at all. The public equivalent is show(), so I replace the call in all three places. These are the offline check_internet warning before listener.onBirthdaySelected, the translated birthday error on birthdateEditText, and the error snackbar on rootView whose OK action does nothing. The make arguments, the setAction call, the durations, and the later enableAllElements() stay as they are. Only the display call differs.

I would not add a helper that wraps snackbar display. A plain swap keeps each site readable and matches the rest of the code. The same cleanup applies across the app: EditProfileActivity, AccountChangePasswordActivity, BlockUserPresenter, AccountInfoActivity, ProfileActivity and ManualLocationActivity get show(). Status.b becomes getDescription(), and the Crashlytics a.d call becomes log(). A test should confirm that each path, including offline birthday selection, the age-minimum error and a failed submit, actually displays a snackbar with the expected text.